Several test classes (SearchTest, ProfileTest, OrdersTest, InviteTest, FindFriendsTest) each carry their own copy of the same polling loop for waiting on a condition. The copies have already drifted apart, with different clock steps. The wait logic should live in one place so these tests behave consistently and are easier to maintain.

Today SearchTest.await polls the condition up to 300 times. On each pass it sleeps 10 ms on the test thread and then runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms, so throttled typing posts get to run. ProfileTest, InviteTest and FindFriendsTest copy this loop exactly. OrdersTest does the same but steps only 50 ms. The doc comments on SearchTest and ProfileTest describe these loops as "StartPath.await, with the main looper's clock moving on", and that is the behaviour I want in one shared place. So each await will just delegate to StartPath.await, and I keep the local wrappers so existing call sites stay untouched.

For that to be safe, StartPath.await itself has to advance the main looper's clock. If it only sleeps, the throttled search input and the delayed feed retries would never fire and the tests would time out. That method still needs a look, and I will probably change it in the same step. It also needs a bound that is generous enough for the slowest caller, since OrdersTest relied on the finer 50 ms step. Once the loop is gone, the Looper and Duration imports are unused in SearchTest and can go. The static shadowOf import stays, because it is probably still used elsewhere in the file. The existing tests are the check here: search results should still appear after typing, and the order, profile, invite and friend screens should still fill in within the timeout.